MDI child windows do not report their lifecycle to the rest of the framework. Activating, deactivating, opening, closing or changing a child frame does not reach the frame's own handling. Documents and menus therefore cannot follow which frame is active or when a frame goes away. Frames should hear these events so the text example works.

MDIChildWnd extends JInternalFrame. Judging by the adapter classes I am about to write, it has (or will have) handlers named this_internalFrameActivated, this_internalFrameDeactivated, this_internalFrameClosing, this_internalFrameOpened, this_internalFrameClosed and this_propertyChange. The file still needs two small package-private classes that route Swing events into those handlers. The new DocTemplate creates frames reflectively through frameClass.newInstance() and then calls initialUpdate. TextApp relies on getActiveDocument, and on Save, Save As and Close reaching the active document, so frame activation and closing have to reach the child window.

I am keeping the existing adapter-class style rather than anonymous inner classes. One class extends InternalFrameAdapter and overrides the five frame events. The other implements PropertyChangeListener. Each holds an adaptee reference and forwards to it. This keeps the naming predictable next to the handler methods. I still need to check that MDIChildWnd registers these adapters, probably in its constructor. I also need to check that it imports InternalFrameEvent and PropertyChangeEvent, because both classes use the unqualified names. A test should confirm three things: activating a TextFrame makes its document the active one, closing the frame fires the closing and closed handlers, and a property change on the frame reaches this_propertyChange.